The map loader in TileMap can quietly fill tile layers and attribute names with partial data when a stream returns fewer bytes than asked for. One scene branch also leaves its banner index unset. The tile lookup checks accept a y value one past the last row of the map. All three should behave correctly so maps load fully and lookups never run past the map.

When TileMap loads a map it reads each tile layer and each attribute name with a single fin.read into a buffer of known size. InputStream.read may return fewer bytes than the buffer holds, so a layer or name can come out partly zero and the stream falls out of step for the readShort calls that follow. readFully is the right call here because it blocks until the buffer is full or throws EOFException, and that fails loudly instead of corrupting the data. The same short-read pattern appears in FileLoader and GameMain, where name and label buffers are filled the same way, so those should change along with this file. In the scene setup, one branch sets sceneOffsetLocal to 0 but never assigns bannerIndexLocal. It should be reset to 0 in that branch as well, so it does not keep a stale value.

The two tile checks reject a large y only when it is greater than mapSize[1] * tileHeight, so y equal to that product gets through. That is one pixel past the bottom edge, and the row it maps to is probably out of range. Changing the test to >= closes the gap. A test should check that y at exactly the bottom edge returns false and that a truncated stream throws rather than yielding a half-filled layer.